RewardType is being reworked so that its nested grouping enum is called Kind instead of Category. The accessor becomes getKind(), and the "shown" marker becomes markDone(). The help screen still refers to the old names and no longer compiles against the new API. It needs to be brought in line so that help and once-only guide pages keep opening and being recorded as they do today.

The help screen uses RewardType in two places. When no dialog is passed in, the build step asks EventRegistry.listenersOf for the help-dialog listeners, keyed by the nested Category enum. It keeps the unlocked ones, picks one as dlgOut, and calls markShown() on it as soon as the screen is built, whether or not the player pages to it. Separately, playHelpFor reads rewardType.getCategory() and branches on HelpOnceDialog versus HelpDialog before switching on the specific reward type. RewardType now exposes a Kind enum, getKind(), and markDone(), so each of these references has to follow.

I am doing a straight rename and not adding compatibility aliases on RewardType. Aliases would keep two names for the same thing alive, and this file has only a handful of call sites. Behaviour should stay exactly the same. markDone() probably keeps markShown()'s meaning, but that still needs a look in RewardType. Other callers of listenersOf, getCategory, and markShown elsewhere in the project probably need the same treatment. A test should check that an unlocked help dialog is still chosen and marked once the screen is built, and that once-only and regular help types still reach their pages.